CallbackAdapter does not build against the real AndroidX, Material, Glide and Tink libraries. Its callback methods use argument types and signatures those libraries do not have, so the shared adapter cannot be registered as a menu callback, a window-insets listener, a Glide file writer or an operation-cancel hook. It also reaches into library fields that are not public. The adapter's behaviour should stay the same for every kind it handles. What changes is that it should compile against the published library APIs and plug straight into their callback interfaces, so the app builds and these screens keep working.

Right now CallbackAdapter is written against names I cannot resolve to any public library type. MenuPresenterState appears in the menu callbacks, and the insets code uses WindowInsetsImpl and SafeInsets through windowInsetsCompat.mImpl. The Glide writer uses BufferPool with a get(class, size) call, and the rail insets method takes a PaddingHolder. fromSecret goes through ByteCodec.wrap, and dismissDialog casts the target to androidx.fragment.app.QQ and calls X(). The purpose of each piece is readable from how it is used. The types themselves are unclear, though, and mImpl is not something I can reach on WindowInsetsCompat from outside the library. So the class cannot compile, and its methods do not override what the library interfaces declare.

My plan is to map each use onto the public API that does the same job, rather than adding local wrapper types with those unclear names. The menu callbacks take MenuBuilder. The mode-change method becomes onMenuModeChange, so the adapter satisfies MenuBuilder.Callback, which ItemListener now extends. The scrim insets code reads getSystemWindowInsets() and compares it against Insets.NONE to decide setWillNotDraw, and it keeps returning consumeSystemWindowInsets(). The rail handler reads getInsets(7) with the same mask as before. Its signature becomes onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding), so the class can implement ViewUtils.OnApplyWindowInsetsListener. The writer casts to Glide's ArrayPool, whose get takes the size first and the class second, and still asks for a 65536-byte buffer. fromSecret uses Tink's Bytes.copyFrom. dismissDialog casts to SpecialEffectsController.Operation and cancels it against the parent of the fragment's view.

Two targets read fields the library keeps private. One is the scrim layout's insets Rect and inset foreground, plus its onInsetsChanged hook. The other is the rail's three paddingXxxSystemWindowInsets flags. Reflection would be fragile, so I am adding small subclasses in obretor.core. ScrimInsetsLayout records the foreground in setScrimInsetForeground and widens onInsetsChanged. InsetsRailView carries the three Boolean flags, where null still means "follow fitsSystemWindows". The casts in the adapter point at these subclasses. That means any layout or code that creates these views has to create the subclasses, or the casts will fail at runtime. I still need to check those call sites. The IME controller type used by the two kind-24 constructors is also referenced under a different name now, and its class has to match.

There are a few edge cases. Bytes.copyFrom copies the array, so later changes to the caller's bArr no longer show through. I think that is acceptable, but I want to confirm nothing relies on sharing the array. ViewUtils sits in Material's internal package, so lint may flag the restricted API. dismissDialog calls getFragment().getView().getParent(), which assumes the fragment still has a view attached. I want to check whether that can be null when the cancel fires. The exact cancel signature on Operation also depends on the fragment library version the project pins.

Other files move with this. Loader, Task, Receiver and ItemListener are declared in obretor.core with the method shapes the adapter now overrides: writeToFile(Object, File, Options), dismissDialog(), onReceiveResult(int, Serializable), and the MenuBuilder.Callback pair. Every other implementer of those interfaces probably needs the same signature changes, and I need to find them.

Tests should pin down several things. For the scrim path, willNotDraw should be true when the system window insets are empty or no foreground is set, and false when both are present. The recorded Rect should match the four system window inset values, and the returned insets should be consumed. For the rail path, a null flag should fall back to fitsSystemWindows. writeToFile should take its buffer from the ArrayPool and report success only when the stream is fully written. fromSecret should keep producing an adapter of kind 20 around a copy of the given bytes. Finally, the module needs to compile cleanly, since that is the actual failure today.